The reception's patient page (layout scroll_list) and its patient rows (layout user_card) cannot be inflated as data bindings, because the binder mapper does not recognise either layout. The page should load its patient list, with each row clickable, like the other reception screens.

The mapper resolves a view's layout tag, such as "layout/wrapping_payment_item_0", to a LayoutIds value. It then picks a binding class by that id. Any tag it doesn't know falls through to 0, and the id lookup then returns null. So inflating scroll_list, or a user_card row in the patient list adapter, gets no binding. I'll add both tags, "layout/scroll_list_0" and "layout/user_card_0", to the tag lookup. In the id lookup, scrollList will build ScrollListBindingImpl and userCard will build UserItemBinding. This follows the existing if-chains rather than adding a new lookup structure.

The userCard case casts component to DataBindingComponent, but the scrollList case passes it unchanged. The reason for the cast is unclear, so I'll check the parameter's declared type. I also need to confirm that LayoutIds defines scrollList and userCard. The adapter inflates rows through UserCardBinding.inflate, yet the mapper returns a UserItemBinding. I still need to check that UserItemBinding is a UserCardBinding, or the row cast will fail.

A test should check three things:
- inflating scroll_list yields a ScrollListBindingImpl;
- a user_card row yields a binding that works as a UserCardBinding;
- unknown tags still resolve to 0 and null.